On the bus order detail screen, the gift notice "赠送乘客意外险一份" can be tapped, but no test checks it, so it could break unnoticed. It should open the same text page that the refund notice uses, headed "赠险说明" and explaining the free accident insurance. The order detail tests should cover this alongside the existing refund-notice check.

Today the refund-notice test in OrderDetailTest opens an order from submitOrder() and taps "取票、退票须知". It then takes the next started intent, asserts that it targets BusTextActivity, opens that activity with the intent's extras, and checks the opening of the shown text. The insurance notice follows the same path: tap a label, a BusTextActivity starts, text appears. Writing a second test would repeat every step, so I am folding both into one test on the same order page. Each tap is followed at once by reading the next started intent, so the two launches stay separate.

I am pulling the "next started intent must be BusTextActivity, give me its extras" step into a small private helper called textPage. The test then reads as tap, open, assert, twice. I am keeping startsWith on the full header ("返回\n…title…\n first line"), which pins down the title and the opening body text without tying the test to the rest of the copy. For insurance, I want the title "赠险说明", then the label, then "本订单赠送乘客意外险一份".